Test comments across the Robolectric suite carry short codes in front of their descriptions, such as "TB-01/TB-02:", "SH-07" and "AP-10". Nothing in the project says what these codes mean, so a reader has to guess. They add noise, and they will drift out of step as tests change. I want every class-level and test-level doc comment to start with its plain description. Cross-references written as parenthesised codes should go as well. The prose itself and the tests' behaviour must stay exactly as they are.

Right now each test in FinancialTest has a one-line Javadoc that opens with one or more codes, like "TB-03:" or "TB-13/TB-14:", followed by a sentence describing the flow. One comment even nests a second code in parentheses ("from the centre wheel (SH-07)"). The sibling test classes follow the same pattern at class level with SH- and AP- prefixes, for example MainShellTest, ShareDialogTest, SettingsDialogsTest and LoginDialogsTest. None of these codes links to anything a reader can follow. A comment is only worth reading if it stands alone, and these prefixes make each one depend on an outside reference that isn't there.

My plan is to strip the codes and keep the sentences. The alternative would be to explain the scheme somewhere, such as a legend at the top of each file or in a shared doc. That would mean maintaining a mapping that nothing enforces, and it gives the descriptions no extra meaning. The descriptions already say what each test checks: the scallop banner opening the assets, the exchange refused by the server, the map claiming a reward, the green-scallop withdrawal. Removing the prefix loses nothing a newcomer could use.

Some edge cases need care in the wording. When a sentence started right after the colon, I capitalise its first word ("With a medal reached…", "My friends lists…", "The prize button…"). The exception is "yellow_scallop_upgrade opens the yellow-scallop level page", which begins with an identifier, so it keeps its lowercase form. The prefix "TB-02 error path:" carried meaning in the words "error path", so it becomes "Error path:" and keeps the contrast with the happy-path test above it. In consumptionPointsHome there are two stacked doc comments, and the second one, "TB-03 from the centre wheel (SH-07)", only meant something because it referred back to the code in the first. Without the codes it needs a bridge, so it becomes "The same from the centre wheel: its third item 积分…". I leave the stacked-comment oddity itself alone, because merging the two comments isn't the point here. Class-level comments that listed several codes, like "AP-05 logout confirm, AP-23 referrer confirm (SH-43 referrer API)…", become comma-separated phrases. Any parenthesised code that only pointed elsewhere, like "(SH-30)" in RolePopupTest, is dropped rather than replaced with words.

Other code shouldn't need to change. These are comments only, so no method name, assertion, fixture or annotation moves. @RunWith and @Config stay untouched, and so do the Chinese literals the tests look up, such as "高山红茶 100g" and "奖品已提到钱包". The change also reaches test classes beyond the ones I have open, and in each of them I should check the same things: capitalisation, and any comment whose sense leaned on a code.

Once I'm done, I should search the test sources for leftover tokens matching the SH-, AP- and TB- pattern, so that none survive in doc comments. I also need to check that no non-comment string relies on those codes, since any such string would have to stay.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every existing test passes unchanged. A clean run of FinancialTest and its siblings is enough to confirm that only comments were touched.